Several Robolectric tests each carry their own copy of a loop that drains the services the app has started and runs each one through create and startCommand. The copies differ slightly, so fixes and tweaks have to be repeated. Tests should share one helper for this in the common test base.

In RosterTest the upload step drains every started service from shadowOf(activity.getApplication()) and builds UploadService for each intent, calling create() and then startCommand(0, 1). CircleTest, TeacherProfileTest, ParentTest and ReportTest have near-identical loops. ReportTest reads from App.getInstance() rather than an activity's application, probably the same object. GrowthPagesTest in places runs only one service, not all of them. I'll put a protected static runStartedServices(Class<? extends Service>) in AppTest that loops over App.getInstance()'s started services. Each caller then drops its loop, and its Robolectric import where nothing else uses it. Where the class is now unused, as BaseTitleActivity is in ReportTest, that import goes too.

One edge case: the helper builds every drained intent as the given service type. A test that starts mixed services would need to check the intent's component, but the current callers each expect a single type. GrowthPagesTest moves from running one service to draining all of them, so it needs a look that nothing extra runs. No new test is needed. The existing upload and download assertions keep checking the behaviour.